In this test file's import block, the Gson import sits out of order. It comes after the project's own com.valmefen imports, not with the other third-party imports in alphabetical order. The imports should be sorted consistently so the file meets the project's import-ordering convention and linters or IDE "optimize imports" stop flagging it.

The file is a test, judging by the org.junit imports and AppTest. Its imports are almost sorted: app.*, then com.alibaba, then the com.valmefen packages, then org.junit. The one exception is com.google.gson.Gson, which is wedged between com.valmefen.xiang.R and org.junit.Assert.assertEquals. By lexical order, com.google belongs right after com.alibaba.android.arouter.launcher.ARouter and before com.valmefen.base.network.retroift.NetWork. I only move that line. I don't reformat anything else or drop imports, so nothing the test uses goes missing.

This is purely cosmetic and has no behavioural effect. Kotlin import order doesn't affect resolution, so there is nothing for a test to pin down beyond the file still compiling and its existing tests still passing. Other files are being tidied alongside this one, such as the reworded week comment in DateUtil. I'll keep this change limited to the import order.